`AppUtils.veris6` is meant to tell whether the host app targets Android 6 (Marshmallow) or newer. Today it also answers yes for apps targeting much older releases, such as KitKat. It should answer yes only for apps that really target Android 6 or later, so code relying on it behaves correctly on older targets.

`veris6` reads the target SDK through `targetSdkVersion_get` and returns `sdkVer >= 6`. The 6 is the marketing version "Android 6", but `targetSdkVersion` is an API level. API level 6 is an ancient release, so almost any real app passes the check. An app whose `targetSdkVersion` is 19 currently comes back true. I'll compare against `Build.VERSION_CODES.M` instead of another literal. The named constant states the intent and avoids repeating the same version-versus-API-level mix-up. The failed-lookup case stays as it is: `targetSdkVersion_get` returns 0 and the method still returns false. Whatever calls `veris6` probably gates Marshmallow-era behaviour, so those callers may now take a different branch for old targets and still need a look.

The test should set `applicationInfo.targetSdkVersion` to 19 through the shadow package manager for the activity's package and assert that `veris6` is false. That pins down the exact misreading. A companion case at `M` returning true could be added later.